In the profile screen's onCreate, the eight text-field lookups are written with an explicit type argument, this.<EditText>findViewById(...), while the label and logo lookups just below use plain findViewById. The mixed style is noisy and inconsistent. The lookups should read uniformly, with behaviour staying exactly the same.

Right now onCreate assigns companyNameInput, phoneInput, addressInput, taxIdInput, emailInput, contactPersonInput, websiteInput and bankInput through this.<EditText>findViewById(ViewIds...). The next lookups, taxLabel and logoImage, are assigned with bare findViewById(ViewIds...). That form already compiles, so findViewById is probably the generic version whose return type is inferred from the assignment target. That makes the explicit <EditText> witness and the this. qualifier redundant. Since the fields are presumably declared as EditText, inference gives the same type, and I can drop both without changing the cast.

I prefer the short form over adding explicit witnesses to the taxLabel and logoImage lookups too, because the inferred form is what the rest of onCreate already uses. Nothing outside these eight assignments needs to change, and the view IDs stay the same. Runtime behaviour is identical: the same views are bound, and a mismatched view type would still fail at the same point with a ClassCastException. The check is that the project still compiles. A quick screen test that the inputs bind and that taxLabel shows AppSettings.getTaxTitle would confirm nothing regressed.